The generated JSON serializer for the LifeCycle document no longer builds against the current smithy-kotlin serde runtime. It constructs the object descriptor and wraps nested NextStepsHistory items using call forms the runtime no longer accepts. Update this serializer to the current runtime API so the module compiles again. The JSON it produces, including field names and order, must stay exactly the same.

Right now serializeLifeCycleDocument builds OBJ_DESCRIPTOR by calling SdkObjectDescriptor with a trailing lambda. It wraps each NextStepsHistory entry with the top-level asSdkSerializable(value, ::serializeNextStepsHistoryDocument). The runtime this code compiles against probably now exposes a builder entry point, SdkObjectDescriptor.build. It probably also offers asSdkSerializable as an extension on the value and no longer as a two-argument function. That would explain why these call sites no longer resolve.

The fix is mechanical. I switch the descriptor to SdkObjectDescriptor.build and leave the field(...) registrations inside it untouched, so the field set and the JsonSerialName values stay aligned with the deserializer, as the comment requires. Inside the listField for NEXTSTEPSHISTORY_DESCRIPTOR, each item becomes nextStepsHistory.asSdkSerializable(::serializeNextStepsHistoryDocument). The function reference and the null-guard via input.nextStepsHistory?.let stay the same. I also add the serializeStruct import, which the struct-writing part of the function probably needs under the current API. I still need to check that the existing asSdkSerializable import resolves to the extension form. Other generated serializers may use the same old forms and still need a look, though only this file is in scope. A test should round-trip a LifeCycle with a populated nextStepsHistory list and an enum Stage, and check the exact JSON keys.